The margin-trading repayment fragment overrides lifecycle and context methods under unclear one-letter names: y(), z(), b(boolean), v() and l(). It needs to use the standard Fragment API instead: onResume, onPause, onHiddenChanged, isHidden and getContext. Its sibling fragments are making the same move. The goal is for the repayment screen to keep its current behaviour on the standard API. Its presenters should register and fetch account info when the screen becomes visible and unregister when it pauses. The confirmation and alert dialogs should still get a valid context.

Today the fragment overrides y() to register repayInfoPresenter and repayPresenter and then call queryAccountInfo, but only when v() reports it is not hidden. b(boolean) does the same when visibility changes. z() unregisters both presenters behind null checks, because initViews may not have created them yet. The confirm ToastDialog and showDialog both take their context from l(). These names are unclear, and they tie the class to one naming of the Fragment API. The sibling fragments (the ZJHQ, buy/sell and Dbphz screens) are moving to onResume, onPause, onHiddenChanged, onDestroy, getArguments, getActivity and getChildFragmentManager. This class probably has to move with them or its overrides will stop matching the base class.

I am keeping the approach a plain rename and not restructuring anything. In onHiddenChanged the body still checks isHidden() rather than the hidden parameter, as the current b() checks v(). The register-before-query order stays the same in both paths, and so do the null checks in onPause. Changing when presenters register would be a separate behavioural change. Swapping l() for getContext() should be equivalent, though getContext() can return null if the fragment is detached. That is the same risk the current call carries.

Other fragments in the same package need the same treatment. Any call elsewhere that still uses the one-letter names probably needs a look too. A test should pin down four things. Resuming a visible fragment registers both presenters before queryAccountInfo, and resuming while hidden does nothing. onPause unregisters safely even before initViews has run. Un-hiding triggers the same register-and-query sequence.